In the message screen's pull-down menu, tapping "scan" (扫一扫) opens the QR capture screen even when the user denies camera permission. The user gets a failure toast and is then dropped onto a capture screen that cannot use the camera. When permission is denied, the scanner should not open; only the toast should appear. It should open only when the camera permission is granted.

Right now the scan click handler requests CAMERA through RxPermissions. In the termination callback it dismisses pullMenuDialog, checks AppUtil.hasCameraPermission, shows the permission_camera_failed toast if that check fails, and then always starts CaptureActivity. Separately, the subscriber's accept(granted) also shows the same toast when granted is false. So on a denial the user probably sees the toast twice, and the capture screen still launches. The cause is that the launch sits in the terminate path, which runs no matter what the outcome is.

I'll keep the terminate callback, but only for dismissing the dialog, since that should happen either way. The launch moves into accept, which already has the granted flag. I could keep the launch in the terminate callback behind the hasCameraPermission check, but then two places would decide the outcome. Using the emitted boolean keeps one decision point and removes the duplicate toast, so AppUtil.hasCameraPermission is no longer needed here. Because bindUntilEvent(DESTROY_VIEW) is applied before subscribe, a view destroyed mid-request should not trigger a launch. The comment above the request also needs updating. A test should check that denial shows one toast and does not start CaptureActivity, that granting starts it, and that the dialog is dismissed in both cases.